The initialization code for the main menu frame is hard to follow because many names do not match what they hold. The field for the progress panel is called accountHolder. The map of toolbar buttons keyed by panel class name, and the map pairing toolbar buttons with their overflow-menu twins, have vague names. The button-sizing helper and the single-site check are also misnamed. The component listener that reacts to resizing has a name that suggests schedule data, and it is handed the initializer rather than the frame. Please give these names that describe their purpose, without changing what the menu does.

The run method of PanelInitializer builds the main menu. It calls initComponents first, creates a ProgressPanel and adds it to the layered pane, and hides the site combo in some cases. It sizes the buttons, fills a map from fully qualified panel class names to toolbar buttons, and pairs eight toolbar buttons with overflow twins. At the end it registers a component listener. The logic is sound. The names are the problem: someone reading frame.accountHolder expects something about user accounts, but it holds the ProgressPanel.

The worst name is the listener. It is called ScheduleInfosType, reads like a data type, and is built from this, the initializer. A resize listener for the menu should only need the frame. Passing the initializer ties it to a setup object that has no reason to outlive run. So I will rename it to MenuResizeListener and pass the frame. I still need to check that the listener's body uses nothing from the initializer except its path to the frame, and move that access over.

For the fields I will use progressPanel, panelButtons and buttonPairs, and rename configureButtons to applyButtonSizes. I am renaming rather than wrapping the old names in accessors because the frame's fields are already set directly from here. Keeping two names for one thing would make the confusion worse. The same renaming is going on in the model classes: MainMenuPanel now calls isStatusOnly, isDisplay, isAudioPlayer and getTabletClients. So the combo check will call isDisconnected instead of isSingleSiteMode on the tms object. I still need to confirm that isDisconnected answers the same question the old method did. The comment above that condition still says "single-site mode". If the meaning has really moved, the comment needs an update.

Other files have to move with this. Every reader of accountHolder, buttonsByClassName and mirroredButtons in MainMenuPanel and elsewhere must switch to the new names. That probably includes the overflow logic that walks the pairs and the navigation code that looks up a button by class name. The definition of configureButtons needs its new name, and the listener class needs its new name and constructor. A project-wide search for each old identifier is the only way to be sure none remain.

I must keep a few details exactly as they are. The button map stays keyed by Class.getName() and not the simple name, because lookups depend on that. Supervision, playlist, weekly schedule, transfer and delete still get no overflow twin, so they always stay in the toolbar. The listener is still registered last, after updateButtonVisibility and after the user management button is hidden, so no resize event reaches a half-built frame. The combo stays hidden for an empty list, a single entry, the tms check, or centralized logs.

A test should build the frame and check a few things. The progress panel should be a child of the layered pane. panelButtons should map each of the thirteen panel class names to its button. buttonPairs should hold exactly the eight pairs and none for the five toolbar-only buttons. The combo panel should be hidden in each of the four conditions and shown when none applies. A further test should resize the frame after setup and confirm that the overflow layout reacts, which shows the listener is wired to the frame.